When a cart row for a customisable dish is saved with an empty options string (a Spice Route Veg Biryani with no options at a price of 200, for example), tapping its "customised" link in the cart should open the options dialog with nothing ticked and the row's own price of 200. It probably does not do that today: the dialog seems to assume at least one stored option, and so shows a wrong selection or price. A user editing such a row must see exactly what is in their cart.

The cart fragment's options dialog rebuilds its ticks and its cartprice from the row's stored customisation data. A normal add through the options dialog stores Regular at 230. A row can also end up with an empty options string and a price of 200, for instance through updateCustomProduct. My guess is that the parsing behind the dialog splits or reads that empty string as though it held one entry, or falls back to the dish's default options. Either way the dialog would tick something and total more than 200. I still need to check the parsing path to find out which it is. The fix belongs where the stored options are read back: an empty string has to mean no options, and the price has to come from what is stored. It should not be recomputed from defaults.

To test this, the existing customisation test already drives the UI to a cart with one customised Biryani. I'll pull that setup into a helper that takes an optional options string. When the string is non-null, the helper rewrites the first cart row through TH_Database.updateCustomProduct with that string and a price of 200 before it opens the cart. It then waits for rv_cart and for the fragment's menu to load. Passing null keeps the old test's behaviour as it is.

The new test passes an empty string, opens the dialog from the first row's tv_customised, and checks that cartprice reads "200". That pins down the empty case without also fixing how any particular option renders.